The client handler and the remote call proxy still carry explicit casts that the types already make unnecessary: the converter lookup result and the string read from the stream. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In DefaultClientHandler the converter lookup walks up the class hierarchy and casts each converters.get(cl) result to ParameterConverter. The loop stops climbing at Throwable, so a converter registered for Throwable covers all exceptions. The request-reading block casts in.readUTF() to String. readUTF already returns String, so that cast does nothing. The lookup cast is probably left over from before the converters map was given generic types. If the map is declared with ParameterConverter as its value type, get already returns that type and the cast is redundant. I still need to confirm that declaration, because removing the cast would not compile otherwise.

RemoteCall has the same lookup loop with the same cast, so I clean it up there too to keep both sides alike. I keep the other casts, the ones on readObject results into Class[] and Object[], because readObject returns Object and those casts are needed. Nothing changes at runtime. A check should confirm the project still compiles and that converter resolution for subclasses and for exceptions under Throwable works as before.